On the trade first page of the weituo module, opening the condition-order page (frame 3780) should take a user straight to "my condition orders" when their current account already has orders under monitoring (list type 1). That decision depends on a count stored under "controlData", and nothing on this page keeps that count up to date, so the shortcut works off stale or missing data. The page also has to keep compiling against the title-bar, navi-status, device-config, global-action, page-manager and statistics APIs, whose names change elsewhere in the project.

Today this page builds its title (back button hidden for remote-app launches, a middle text or custom title view, or the navi-status title struct), asks `DynamicWeiTuoFirstPageManager` to init or refresh the page, handles direct jumps through `GlobalActionUtil`, and shows the bind item based on `DeviceUtil2` checks. It never asks the condition-order service how many orders the logged-in account is monitoring. When 3780 is opened, `GlobalActionUtil` reads a count from shared prefs under "controlData". If no one writes a fresh value for the current account, the shortcut into "my condition orders" is wrong.

I plan to add a private helper that sends a condition-order list query and writes the result to that same prefs slot. The key has to match exactly what the reader builds: account, QS id, ZJZH and account nature type, joined in that order. I take the account from `AccountManager.getLastLoginHSAccount2(0)`. I build params with `ConditionOrderUtil.createConditionParams("700006", null)` and set flag 1 for the monitoring list, the user id as phone number, and amount 0. I also attach an extend2 JSON holding the version string and the client id as fundaccount. I am writing to shared prefs, not an in-memory field, because the reader already looks there and may run in a different component. Reusing the condition-order page's own request is not an option, since the count is needed before that page opens. Where this helper gets called (foreground, after login, or both) still needs a look, so that the count is fresh without sending a request on every repaint.

Edge cases come next. If the account, the params or the user id is missing, I send nothing and leave the stored value alone. The answer arrives in a `DataReceiver`. It unregisters itself from `InstanceRegistry` first, so it never stays registered, even on early returns. I decode the buffer as GBK and trim it. If the body is empty, carries an error message, or lacks a funcid, I take it to be something other than a list result and do not overwrite the count. That way a failed query does not reset a good value to zero. A null condition list counts as zero, and an encoding failure is only logged. The account is captured at request time, so a late answer lands under the account it was asked for.

Most other edits here are forced by renames in shared classes. `TitleStruct` now uses `setLeftVisible`, `setRightVisible` and `setCenterView`. The title bar exposes `getRightContainer`. `WeituoNaviStatusControl` offers `createSimpleNaviMenu` and `setRefreshListener` with an `OnRefreshListener` interface, so the class now implements that instead, and `onRefresh` stays the callback. The page manager's init and refresh both become `requestConfigWithCallback`. Global-action checks become `isPageNaviId`/`openPageNavi`. The bind-item checks become the `isWtFingerItem…`/`isWtLoginFingerSupported` names, and the exit event uses `reportWithAccount`. The `isFirstOpen` guard and the clear-before-jump order stay as they are. Other users of these renamed APIs, such as the login and margin-trading first pages, are updated in step.

I also need to confirm that the literal version string and the "700006" function id match what the condition-order module sends elsewhere. A mismatch would probably return an error, which I already ignore, but then the count would never be written.

A test should pin down the following. A well-formed answer with N conditions stores N under the exact composite key in "controlData". A null list stores 0. An error message or a missing funcid leaves the previous value untouched. No request goes out when the account or user id is missing. The receiver is unregistered on every path.